When the server config has no productFeatures section, the dashboard stops building tiles at the delegation check. The work location and profile tiles that should follow never appear, and the slider drawer likewise loses its later entries. A missing productFeatures should just mean no delegation tile or item, with everything after it still shown and the icon arrays still released.

Today the dashboard's delegation condition calls AppConfig.config.getJSONObject("productFeatures") right after the ASSOCIATE_DELEGATION flag check. When that key is absent, getJSONObject throws. The surrounding catch logs a warning and ends tile building, so the work location tile and the profile tile, which come later, are never added. The existing comment even records this. Because typedArray.recycle() sits at the end of the try block, the exception also skips it, so the TypedArray is never recycled. ESSSliderActivity has the same pattern with sliderIcons and the delegation nav item, where it probably drops the entries that come after delegation, such as about and logout.

I'll guard the condition with optJSONObject("productFeatures") != null ahead of the getJSONObject calls. The && short-circuits, so a missing section just makes the condition false. I'd rather do this than restructure into a nested try, because it keeps the one condition readable and leaves the catch for real failures. I'll also move recycle() into a finally block so it runs on every path. Then I'll drop the stale comment. The slider needs the same two edits. A test should remove productFeatures and check three things: delegationPos stays -1, logout directly follows about, and the adapter count equals logoutPos + 1.